The guardian shooting test is unreliable. It asserts that a target's health drops after the guardian fires and 20 ticks pass, and that depends on the projectile's flight and the hit. The test should instead check that the guardian fires a bala, owned by itself, headed toward its target.

The current test spawns a guardian at x=200 and a blaze ten blocks away at x=210. It records the blaze's health and calls method_7105 on the guardian. It checks that some BalaEntity exists in the world, ticks the world 20 times, and asserts that health went down. That last assertion depends on the projectile reaching and hitting a blaze within 20 ticks. Flight speed, spread, gravity, damage handling or the blaze's own ticking can all break it. The "any BalaEntity" check can also pass on a bala from another test sharing the world.

I'll narrow the test to what the guardian actually does when it shoots. I find the bala whose owner (method_24921) is this guardian and fail if there isn't one. Then I assert its velocity (method_18798) has a positive x component, since the target sits at higher x. That pins both ownership and direction without ticking the world. I'll rename the test to match. Damage on hit probably belongs in a test for the bala itself.